The home screen preview does not compile. Elsewhere the home UI model was reworked. Its sections are now plain immutable lists with names such as seasonalBannerList, recommendList, searchHistoryList and specialBannerList. The UI state now uses areaName and homeData. The recommended job item type comes from a different package and has different field names. The preview still builds its sample state with the old names and fields. It should build the same sample home content again: Kanto area, three recommended cafe jobs, one search history entry, brands and banners.

The preview lambda builds a copy of HomeScreenUiState.Empty. It uses `area` and `data`, and a UiHomeData with `seasonalBanner`, `recommendJobList`, `searchList` and `specialBanner`. It also passes `isNewListChanged = false`. Each recommended job is a jobmodel.UiRecommendJob with id, title, employmentType, tagCount and isPublished. UiHomeData now holds ImmutableList fields: seasonalBannerList, recommendList, searchHistoryList, popularBrandList and specialBannerList. The screen reads `uiState.homeData`, and the job item type is now app.dalbelia.UiDalbeLia. So the preview no longer matches most of these signatures.

I keep the preview data and only realign names. I import UiDalbeLia under the alias UiRecommendJob, which is what the screen file already does with its UiJob alias. That keeps the construction site readable and limits churn. The item fields map as follows: jobStockCd takes the index string, appeal takes the headline text, and employee takes the employment type. readStatus, companyName, station and salary stay as they are. UiDalbeLia probably has no parameters for tagCount or isPublished, so those go. isNewListChanged goes too, on the assumption that the state no longer carries it; I need to check HomeScreenUiState to confirm that. The existing toImmutableList and persistentListOf calls already fit the new ImmutableList fields. UiReadStatus is still imported from the recommendJob section package, and I should confirm that UiDalbeLia's readStatus uses that same type.

Other previews or tests that build UiHomeData or HomeScreenUiState probably need the same renames. A compile of the preview source set is the real check. Beyond that, a screenshot or preview render should show three recommended jobs, one search history row, three brands, three seasonal banners and one special banner.